When the minimum supported Android version is raised in the realtime database's "appUpdate" entry, running copies of the app do nothing. Users stay on an old build until an "updateapp" push reaches them. The app should watch that entry. If the minimum version is above the installed version code, it should force an update, the same way the push does. If a newer current version is published with the dialog flag set, it should offer an optional update.

DelegatingCallback already serves many listener interfaces, and its kind field picks the behaviour while target holds the owner. It does not yet implement Firebase's ValueEventListener. The database "appUpdate" child has nothing to react to its changes. Giving it its own class would break the pattern the rest of the callbacks follow. So I make DelegatingCallback a ValueEventListener and treat kind 21 as the appUpdate watcher, with target as the MainActivity. MainActivity still has to attach this listener to the "appUpdate" reference, and I need to check where that fits.

In onDataChange I read the snapshot into AppUpdate and return if it is null. I compare against the installed longVersionCode as a double. If min_android is above it, I call showUpdateDialog(1, true), which is the forced path. Otherwise, if android_dialog is set and current_android_version is above it, I call showUpdateDialog(0, true). The forced check comes first, so a build below the minimum never gets only the optional prompt. Equal versions prompt nothing, because both comparisons are strict. onCancelled stays empty. A test should start MainActivity with the database at the installed version and assert that no ConfirmDialog shows. It should then raise appUpdate/min_android by one and wait for the force-update message, and restore the value afterwards.